The list-row view models are built with a different argument name at almost every call site. TextViewModel alone takes the style as style, styleRes, styleResId or textStyle. Its paddings are paddingTopDp, paddingTop or topPadding, and its id is id or elementId. The call sites should use one consistent set of names so that the UI mappers read alike and stay easy to maintain.

In this sign-up details mapper, the two title TextViewModel rows pass paddingTopDp and paddingBottomDp. The other mappers use other spellings for the same parameters. Some pass topPadding, bottomPadding and paddingHorizontal with styleRes. Others pass paddingTop and paddingBottom with styleResId or textStyle. The id shows up as id or elementId. The set I'm settling on is listItemId, style, topPaddingDp, bottomPaddingDp and horizontalPaddingDp. listItemId and style already appear here, and the Dp suffix makes the unit explicit. RatingHeaderViewModel and OutlinedButtonViewModel also move from id to listItemId.

In this file only the two padding arguments change, and the values (16/24 and 16/16) stay as they are. Other parameters such as display and paddingBottomDraw are left alone. Whether they are real parameters still needs a look. Every caller of TextViewModel in the project has to agree with the class's constructor, so the call sites I don't touch here need checking too. The main check is that the project compiles. Beyond that, a mapper test should confirm that the title rows keep their padding values and style.